ResponsysClient's overrides of several Trackeable callbacks disagree with the nullability the tracking contract now uses, and the other analytics clients are being brought into line in the same way. Some are too strict: the newsletter social-network callback, the three Pixlee callbacks (opened lightbox, page changed, product clicked) and the recover-password screen. Two are too loose: the gift-card buy and activation/balance screen callbacks. The Responsys overrides should carry the same parameter types as the contract so the client compiles and forwards exactly what callers send. Behaviour should stay pure pass-through to the defaults.

Every method I care about in ResponsysClient is a thin override that calls super with the same arguments in the same order. None adds logic. Their only job is to restate the Trackeable signature. In Kotlin an override must match the declared parameter types exactly, and nullability is part of the type. A mismatch either fails with "overrides nothing" or shows up as a conflicting declaration. The parallel edits in CriteoClient, AppsFlyerClient and RakutenClient follow the same pattern, so the Trackeable declarations have probably been realigned. ResponsysClient has to follow.

There are two directions. One set moves from non-null to nullable: both parameters of onNewsletterGoToSocialNetwork, and uuid and pixleeParams on onPixleeOpenedLightbox. onPixleePageChanged already takes a nullable page, and its pixleeParams becomes nullable. All three of productReference, uuid and pixleeParams on onPixleeProductClicked become nullable, and so does the analyticsPoint on onScreenRecoverPasswordShown. The other set moves from nullable to non-null: the GiftCardType on onScreenGiftCardBuyShown and the GiftCardScreenMode on onScreenGiftCardActivationBalanceShown. The ProductBundleBO on the buy screen stays nullable. AppsFlyerClient makes the same two gift-card adjustments, which supports reading this as a contract change rather than a local preference.

I could keep the stricter types and add a second, non-overriding method for null-safe callers. The code argues against that: every other override here is a bare delegation. Diverging signatures would just add dead overloads and leave the interface method unimplemented by this class. Another option is to coalesce nulls to placeholder values before calling super. That would change what the default receives, and the KDoc on onPixleePageChanged says a null page reaches the default unchanged. So I pass values through untouched and only change the declared types.

Edge cases are mostly about argument order and the comments. In onPixleeProductClicked, productReference and uuid are both Strings, and once both are nullable they are still the same type, so a swap would compile silently. The forwarding order must stay as declared. The comment inside onScreenRecoverPasswordShown says the argument is non-null and every caller must name the origin. With the parameter now nullable that statement is wrong, and it should be corrected rather than left to mislead. For the gift-card screens, tightening to non-null means any call site in the app that passes a nullable GiftCardType or GiftCardScreenMode will stop compiling. Those callers still need a look, as do any remaining Trackeable implementers not touched yet.

A test should pin down that each of these overrides forwards its arguments to the Trackeable default unchanged. Nulls should reach the default as null, and the two String arguments of onPixleeProductClicked should arrive in the declared order. For the gift-card screens, a test should confirm the non-null type and mode, plus a null bundle, are forwarded as received. The main guard, though, is that the module compiles against Trackeable with these exact signatures.